During auto-park the landing pad detection only moves the marker on the parking overlay. Nothing uses the pad's position to steer the drone, so it comes down wherever it happens to be instead of over the pad. While parking in land mode, the pad position from each detection result should drive the sticks to centre the drone over the pad. Once the drone is above it and ready to descend straight down, it should switch to the quick park mode. When parking ends, steering must stop and the sticks must return to neutral.

Today, starting auto-park calls startOrStopDetectionMode(true), hooks up the parkingLay listener with the screen size, calls hpresenter.isParking(true) and shows park_tips1. On each detection result the activity works out tagX and tagY from the midpoints of the TargetPositionV2 box, passes them to ParkingControlView.setTagPosition, and queues a parkHandler message when a handler is set. The quit path hides parkingLay and sends DetectOption.QUIT for AUTO_PARK_SEND. None of these steps moves the drone, so the pad position is only displayed.

I'll wire in the park controller from the autoPark package, next to ParkingControlView. It is built where parking starts, with the activity, drone, screenWidth, screenHeight, a finish listener and null as the last argument. I chose this over putting stick logic into the existing parkHandler message flow because the controller already owns the stick control and decides when to hand over to a straight descent. That keeps the activity down to feeding it positions and reacting to the finish callback. In the detection callback, setPosition gets tagY and either tagX or 0. When opt_code isn't 1 the x passed is 0, which means "not recognised", so the controller shouldn't chase a stale box.

On the quit path I call stopPark(0) and then null the field, before QUIT is sent. The finish listener calls quickParkMode() only while the field is still non-null. A parkFinish that arrives after parking has been torn down therefore doesn't re-enter quick park. The controller is also rebuilt on each start, so one left over from a previous session can't react to new positions.

The test should report a land-mode custom mode from the sim and set a real video size (640 by 360) so pad coordinates map onto the screen. It should wait until the drone's airBaseParameters show GZ running and the joystick aileron is non-zero, which proves the pad is steering the sticks. After the sim reports landed, it should check that the overlay hides, then that aileron and elevator both return to 0, then that QUIT is still sent for AUTO_PARK_SEND.